Activities request dependency injection at the start of onCreate through several unrelated-looking entry points. Examples are Injector.inject, Injector.injectActivity, ActivityTheme.injectActivity, MotionSchemeManager.injectActivity and a top-level injectActivity function. Activity injection should go through one clearly named entry point, so the intent is obvious and new screens follow a single pattern.

In ActivityConnectDorvavioAndMaker, onCreate calls Injector.inject(this) before super.onCreate, and the class imports unnamed.Injector for that one call. Other activities do the same job through different holders: Injector.injectActivity, ActivityTheme.injectActivity, MotionSchemeManager.injectActivity, and a bare injectActivity function. Names like ActivityTheme and MotionSchemeManager give no hint that they inject anything, which makes the call sites misleading. I'm routing every activity through a single ActivityInjector.inject(this) instead of picking one of the existing holders. Each existing holder either has an unclear name or is a loose function.

Here the change replaces the call and swaps the unnamed.Injector import for unnamed.ActivityInjector. The call stays before super.onCreate, so injected members such as mBus still exist while the base class sets up. The Java activities and the remaining files need the same edit. I still need to check whether Injector is used elsewhere before retiring it. A build plus a launch of this screen should confirm that the lateinit fields are populated.